The hidden-video view model uses misleading names. The unhide progress is exposed as a selection count, and the method that cancels an unhide is called selectAll. The names should say what the code does, progress and cancelling, so the progress dialog and later maintainers are not misled.

In HiddenVideoViewModel, the LiveData fed by unhideUseCase.progressCallback is called selectedCountData/selectedCount. The values it carries are unhide progress, and VideoProgressDialog shows them as a percentage and as the progress bar value. selectAll() does not select anything; it sets unhideUseCase.cancelled = true. The class doc also claims unhideUseCase handles selection count and select-all. That is wrong, and it pushes readers toward the wrong mental model. This is a pure rename. The postValue threading, the callback wiring and the clearing of the callback in onCleared stay as they are. I'm naming things after what they do: progress, and cancelUnhide.

Callers need updating with it. VideoProgressDialog must observe progress and call cancelUnhide from its close button. I'm applying the same treatment to the sibling view models so the naming is consistent: progress/cancelHide in PrivateVideoViewModel, and cancelRestore/deleteVideo in VideoPreviewViewModel. Any other references, such as layouts or other fragments, still need a search. A test should check that cancelUnhide sets the cancelled flag and that posted progress values arrive on progress.